The web binding's load entry point has parameter names that mislead readers. The second and third arguments, the flag passed when the resource is created, the per-call size values and the error callback's integer are all named in ways that do not match what the underlying web resource probably expects. One name also carries a stray leading underscore. Anyone wiring up or reviewing the bridge has to guess what each argument means. The names should describe what the values are and match the naming in the image, video and audio bindings. Callers and runtime behaviour must stay exactly as they are.

Today Web.load takes a resource id, then two strings named htmlContent and baseUrl, a boolean supportImpressions, width and height, clipWidth and clipHeight, and _bitmapFormat, followed by the callbacks. On the first call for an id it builds a WebResource from the Activity context, the boolean, width, height and -1.0. It also initialises the bitmap as RGB_565 when the format equals ALTETO_BITMAP_FORMAT_RGB_565, and as ARGB_8888 otherwise. A repeated call throws if width or height differ from the first call. Every call then forwards the two strings, the two per-call sizes and a listener to res.load. The listener hands onError's string and integer straight through.

The trouble is only in the names. The boolean goes into the WebResource constructor slot that is probably about hardware acceleration, not impressions. The first string slot of res.load probably takes a URL and the second takes content, so calling them htmlContent and baseUrl reads backwards. The two per-call sizes describe the content area, not a clip rectangle. The listener's integer is an error kind rather than a status code. I want to confirm each of these against the WebResource signatures before settling on names. The comments also need to follow the new names, for example the one saying the content size may change between calls while width and height may not.

I'll keep the argument order exactly as it is and rename only. Reordering the parameters so the names read naturally would quietly change what every existing caller passes, and Java callers match by position, so a swap would compile and then misbehave. Adding wrapper overloads or a config object would widen the surface for no gain. The names are url, content, hardwareAccelerated, contentWidth, contentHeight and bitmapFormat, and the listener's parameter becomes kind.

The same cleanup belongs in the sibling bindings so the set reads consistently. Image gets imageUrl, bitmapFormat, onWarning and kind. Video gets videoUrl, bitmapFormat, autoplay, onWarning, onProgress arguments named playing, complete, position and duration, and kind. Audio gets autoplay, onWarning, the same progress names and kind, and its volume local loses its underscore. The comments there that mention onSourceResolved should mention onWarning instead. Any generated or hand-written caller on the other side of the bridge that documents these parameters by name probably needs a look too.

There is no behavioural edge to introduce. Repeated calls still ignore bitmapFormat, still reject a changed width or height, and still reuse the existing resource. A test should pin that positional mapping. It should check that the second argument reaches res.load first and the third second, that the boolean reaches the WebResource constructor, that contentWidth and contentHeight can differ across calls while a changed width throws, and that onError receives the same string and integer the listener got. Comparing these against a run before the rename would show that nothing moved.